Several identifiers across the scenes and helpers are misspelled or misleading, and they make the code harder to read and search. In the index scene, the arrow light-sweep sprite field carries a doubled "mm" prefix that breaks the project's single "m" member convention. The logo scene has the same problem. Elsewhere there is a local named as if it were about a "model", an alpha modifier whose name looks like "col" rather than "co1", and parameters named for their origin rather than their meaning. The names should follow the conventions consistently, with no change in behaviour.

In this scene, the constructor builds an AnimatedSprite from the "arrowlightsweep" tiled texture region and keeps it in a package-private field named mmAnimatedSpriteArrowLightSweep. It hides the sprite, attaches it to the "bigArrow" entity, and starts a 1.5-second interval timer. Each tick calls playArrowLightSweep. That method shows the sprite, plays it once at 100 ms per frame, and registers a 0.7-second TimerHandler. The handler unregisters itself and hides the sprite again. Nothing about this is wrong. The only issue is the doubled "mm" prefix, which looks like a typo next to the single-"m" members such as mEntityManager and makes searches for the sprite awkward.

I'm renaming the field to mAnimatedSpriteArrowLightSweep at its declaration and at every use: the construction, the initial hide, the attach, the show, the animate call, and the hide inside the anonymous ITimerCallback. I'm doing a straight rename rather than pulling the shared sweep logic into SceneBase or a helper, even though the logo scene has an identical playArrowLightSweep. Moving it would change structure and is beyond a naming cleanup. The field is package-private, so some other class in the package might refer to it by the old name. I need to search for mmAnimatedSpriteArrowLightSweep across the project before calling this done.

The same pass touches other files in the same way. LogoScene gets the same field rename. In HelpScene, mModelInfoRule becomes mModeInfoRule. In BaseModeScene, col becomes co1 to match co2 through co4. The SkyPropSprite constructor parameters take the p prefix, and ParticleEffects.drawParticle's point parameter becomes pCenter, with its javadoc updated to match. None of these changes alter behaviour, so the checks are simple: the project compiles, and the arrow sweep still appears on each tick and disappears after 0.7 seconds.